Composable code compares remembered values against the project's own empty-slot sentinel, `ComposerConstants.EMPTY`, rather than the Compose runtime's `Composer.Companion.getEmpty()`. If the two are not the same object, first-time detection fails or slot handling diverges. The empty-slot check should use the runtime's sentinel everywhere, starting with `ReferenceItemContent`.

Right now `ReferenceItemContent` reads `composerImpl.rememberedValue()` and compares it against `ComposerConstants.EMPTY`, typed as `EmptyMarker`. A `changed` flag or a match with that marker recreates the viewport. The sentinel the runtime puts into a fresh slot is `androidx.compose.runtime.Composer.Companion.getEmpty()`. Unless `EmptyMarker` is that exact instance, the identity check `==` never succeeds on first composition, and the remember block is skipped until `changed` happens to be true. I'll type the local as `Object`, because the runtime value isn't an `EmptyMarker`. With that, the imports of `ComposerConstants` and `EmptyMarker` become unused and can go.

The same pattern appears in many composables: `ChatSectionLambda`, `SidebarContent`, `ChatComposerState`, `CodeBlockUi`, `HandoffComposablesKt`, and others. Some of them inline `ComposerConstants.EMPTY` directly in the condition, so each one has to change the same way. I'd rather not just redefine `ComposerConstants.EMPTY` to forward to the runtime, because callers would still be typed as `EmptyMarker`. The slot order comments warn about keeping the remember blocks unchanged, and this edit doesn't move any of them. A test should check that the first composition creates the remembered viewport and that recomposing with the same entry reuses it.